A LinkModel built from text gives no direct way to tell whether the text held a link tag at all. Callers have to infer it, for example from getLink() returning null. I want an isLink() query: true when a link tag was found, false for plain text.

The constructor returns early when it finds no link markup. Otherwise it splits the input into left, right and inputtag, works out linkType, and calls parseLink(). It records no yes-or-no result. The only signal today is indirect, such as getLink() being null for "ingen link her", and that mixes up "no tag" with "tag whose URL didn't parse". I'll keep a boolean field, probably defaulting to false, and set it to true just before parseLink() runs. That way it reflects that a tag was recognised, whatever the URL parsing gives, and the early-return path leaves it false.

While in the constructor, I'll also fix the comment on left. It claims the character before the markup is dropped. In fact lid sits just after the "<", so substring(0, lid - 1) is exactly the text before "<", separator included.

The tests should assert isLink() is true for the PDF link example and false for plain text.